In the asset case list, the status label's color is sometimes wrong. Recognised statuses such as "assigned", "closed" and "converted" get their own colors, but any other status sets no color at all. When rows scroll and views are reused, a case with an unrecognised status can show the green or brown left over from an earlier case. That makes the status look different from what it is. Statuses outside the known set should always show the label's normal color from the layout, however the row was reused.

In onBindViewHolder the adapter compares jac.status, ignoring case, against the known statuses. It calls setTextColor with a fixed RGB value only when one of them matches. The existing comment states the gap itself: any other status sets no color, so the label keeps whatever color it already had. For a freshly inflated row that is the layout color. But RecyclerView reuses ViewHolders, so a row that last showed "assigned" keeps its green when it is rebound to a case whose status is something else. The bug is stale state from recycling, not a wrong color value.

The fix is a final else branch that resets the color every time. I could hardcode something like Color.BLACK, but that would duplicate and possibly contradict whatever the layout or theme defines. It would also flatten a ColorStateList into one color and lose any state-dependent colors. I'd rather capture lblStatus.getTextColors() once in the ViewHolder constructor, before any bind has changed it, keep it as a private final field, and restore it with the ColorStateList overload of setTextColor. Each holder then remembers exactly what it was inflated with. I also need to update the comment above the checks, because it currently describes the old behavior.

A test should bind a holder with "assigned", rebind the same holder with an unrecognised status, and check that the label's text colors equal the ones it had right after inflation. It should also check that the known statuses still get their specific colors and that matching still ignores case.